Parsing a display module from the API response with Gson fails, because the module holds Android view fields (ad view, Teads in-read view, web view) that Gson can't map. Modules should load from the API, so the Featured screen can list its modules.

DisplayModule is a Kotlin data class that also keeps three mutable properties outside its constructor: adView, teadsAdView and webView. The doc comment already says they are not parceled and are left out of equals, hashCode and toString. Gson, though, still treats them as ordinary fields and tries to build a type adapter for AdManagerAdView, InReadAdView and WebView when it reads a module from the API. It can't map a view class, so deserialization breaks. Marking the three fields with Kotlin's @Transient makes them JVM transient, and Gson's default exclusion skips transient fields. A custom ExclusionStrategy or @Expose on everything else would also work, but either one touches the shared Gson setup or every model. Parcelable and data-class equality are probably unaffected, since these properties sit outside the constructor.

A module read from the API then has all three views as null, the same as one rebuilt from a Parcel, and the comment should say so. The test should host FeaturedFragment with displayViceland set, wait for the display-module adapter, and check the module record ids and a title on screen. A MustRead test can sit beside it.